The hybrid connectivity manager no longer compiles against the shared connectivity state model, which now names its fields `detectionMethod` and `lastCheckedAt`. Its reachability probes also request endpoint URLs directly rather than routing them through the project's fixed-host URL handling, which the other network code now uses. It should build again and probe the way the rest of the networking layer does.

Today HybridConnectivityManager builds ConnectivityState in two places. It passes `method = "initial"` for the starting value. In the state-update function it passes `timestamp` and `method`. The shared state type now uses `detectionMethod` and `lastCheckedAt`, and the sibling ConnectivityManager is being moved to those names too. So this class fails to compile until its named arguments match. The rename is purely mechanical. The values are unchanged: the `method` parameter feeds `detectionMethod`, and `Clock.System.now().toEpochMilliseconds()` feeds `lastCheckedAt`. The "meaningful change" comparison that follows probably keeps its meaning, but I should check that it doesn't read the old field names.

The probe loop calls `client.prepareGet(endpoint)` under a 4-second `withTimeout`. ConnectivityManager and the DNS resolver now wrap their URLs in `FixedHosts.url(...)`, so I wrap the endpoint the same way. That keeps both connectivity paths consistent. The 2xx success range, the timeout and the failure logging, which still prints the raw endpoint, stay as they are. A test should confirm that the state carries `detectionMethod` and `lastCheckedAt`, and that a probe counts as up only on a 2xx reply.